In the specials test, the final part drives the specials list through a pause and resume and then fires a pull-up, expecting the page counter to end at 1. That check leans on a lifecycle detail instead of behaviour users see, and it keeps the test on a hand-held activity controller. Remove it, and open the specials screen the same way the detail screens are opened.

Right now specialsAndTheirGames builds SpecialsActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, only so that after checking the detail screens it can call c.pause().resume(), invoke all.onPullUpToRefresh(null) and wait for all.page == 1. That tail reads the activity's internal page field. Its comment states the claim: a pull-up past the one page finds nothing and is asked for again next time. That is tied to how the activity resets and reloads across lifecycle calls, not to anything on screen. The earlier steps already check the grid count of 3 and the "没有更多了" toast, so the one-page case is covered where a user would see it.

I'll drop the pause/resume/pull-up block and open the specials screen through the shared open(SpecialsActivity.class) helper, as the SpecialDetailActivity cases already do. With no controller kept, the ActivityController import goes unused and is removed. I'll probably check that open with no extras gives the same setup as buildActivity().setup(), so the grid wait still passes. The test should still pin down the three-item grid, the end-of-list toast and the empty-detail tip.